The app-start test checks that the weather and the hot recommendations load on the main home screen, but it never checks the advert banner. Broken or unclickable adverts would go unnoticed. The test should wait until the banner's adverts are loaded and respond to taps.

In AppStartTest the flow reaches MainActivity, waits for the city name "西安市" and for the home ListView to show more rows than its headers, checks the stored weather preference, and then takes the "main-home" screenshot. The ViewPager with id viewPager, which holds the adverts, is not checked at all. So a screenshot could be taken with an empty banner, and a regression in loading adverts would pass.

I'll add one more waitUntil before the preference check and the screenshot. It finds the ViewPager, casts its adapter to BannerAdapter and asks it for the view at position 3. The wait passes once that view has a click listener. I'm relying on BannerAdapter exposing a getView(position, convertView, parent) method that builds a page, and on pages getting a listener only once real advert data is bound. Both still need a look in the adapter. Position 3 assumes the adapter reports at least four items, probably because it loops the pages. Using a click listener as the signal also checks that tapping an advert will do something, not just that an image is there.